When a host screen is opened with the product type the app itself stores (the enum's name, such as "Community" or "Podcast"), or with the API's lowercase names, the type isn't recognised. The right screen should open whatever the type's letter case.

Today KnowledgeProductType.parseType and isProduct match uppercase tokens such as "COURSE", "PRODUCT" and "COMMUNITY" by substring, and the match is case-sensitive. The landing, push and shortcut starters probably store the enum's toString, which gives "Community" or "Podcast". Those strings never contain the uppercase tokens, so they most likely fall through to Unknown. The API's lowercase "community" fails the same way. The MyHostActivity and podcast tests hid this because they fed in the legacy uppercase names by hand.

I could change every caller to store uppercase names, or add an explicit name-to-enum map. Uppercasing the input once at the top of parseType, and also in isProduct, covers both sources with the smallest change. It also keeps the existing substring order, so a string holding both "PRODUCT" and "COMMUNITY" still parses as Course. Null input still returns Unknown, and isProduct still returns false for null. I'll update the KDoc to say that matching ignores case. The tests should open the screen with KnowledgeProductType.Community.toString(), and set "kproduct_type" from Podcast.toString(), exactly as the app stores them. They should then check that the community feed and the podcast screen actually load.